The magic brush stamp loader opens and decodes each PNG from the assets folder itself, separately from the asset-bitmap loading the rest of the app already shares. Two code paths for the same job can drift apart in decoding and error behaviour. Brush stamps should load the same way as other asset bitmaps, while keeping the current sorted order and PNG-only filtering.

Today `BrushResourceProvider` keeps the application's `AssetManager` as a field. For a given position it lists "magicbrush/b" plus the position plus one, sorts the names, skips anything not ending in ".png", and for each remaining file opens an `InputStream` in try-with-resources and calls `BitmapFactory.decodeStream`. Non-null results are added. This duplicates what `CommonUtils.loadAssetBitmap(context, path)` is meant to do, so I want the loop to call that helper with `folder + "/" + name` and keep the null check. The helper needs a `Context` rather than an `AssetManager`, so the field becomes the application context, and listing goes through `context.getAssets()`. Holding the application context, not the caller's, keeps the singleton from pinning an activity. The `AssetManager`, `BitmapFactory` and `InputStream` imports go away and `CommonUtils` is imported.

One behavioural point I still need to check is how the helper handles a failure on a single file. Before, an `IOException` from opening one stamp fell through to the outer catch and ended the whole folder early. If the helper catches and returns null, a bad file is now just skipped. Sorting, the PNG filter and the outer `IOException` handling for `list` stay as they are. A test should assert that a folder with mixed files yields one bitmap per PNG, in sorted name order, with non-PNG entries ignored.